The purchase screens for a single track and for a batch of album tracks no longer line up with the shared base utilities. Toast calls and the "59" purchase-complete event check need to use the current toast helper and MessageEvent accessor. That way the screens build again, show errors and the "install WeChat first" prompt, and close themselves after a successful purchase.

BuyThisTrackActivity calls ToastUtils.show in two places. One is in showError, and the other is in the branch that runs when WeChat is not installed. Its onEvent handler finishes the activity when messageEvent.getType() equals "59". The shared base code is being reworked around it. AppLog has moved to a logger package and now uses debug and logText instead of log. Probably the toast helper is now showToast, and probably the "59" signal travels in the event's message field, not its type. If that is right, these calls either fail to compile or never match, so the screen would never close after payment.

The fix is to switch both toasts to showToast and compare "59" against getMessage(). Nothing else in the activity changes. BatchBuyAlbumActivity has the same three spots and needs the same edits. I should still check that whoever posts the "59" event sets it as the message. A test should confirm that an event whose message is "59" finishes the activity and that other events leave it open.